The document item binding looks up its child views through an id container, `R.ViewIds`, whose purpose is unclear. It is not the project's normal generated resource ids. Sibling bindings have the same problem. As a result, these bindings probably don't compile against the app's resources, or they look up ids that don't match the layout. Each binding should find its card, icons, expiration layout and text views by the layout's real ids. Then binding works, and a missing view is reported under its true resource name.

In `bind`, the binding runs through a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` pointing at the first view that wasn't found. The views are checked in order: cardView, iv_document_status, iv_view_document, layout_expiration_date, tv_denial_reason, tv_document_filename, tv_document_name and tv_expiration_date. Every one of those ids comes from `R.ViewIds`. The rest of the project's resource handling uses the standard `R.id` class, so `R.ViewIds` probably doesn't resolve, or at least isn't guaranteed to carry the same values.

I'll point each lookup at `R.id` directly and leave the control flow as it is. I could instead add a `ViewIds` alias that forwards to `R.id`, but that creates a second list of ids that has to be kept in step with every layout edit. The generated class already stays in sync on its own. The exact value matters here: after a break, `id` probably ends up in a `getResourceName` call, as it does in `RequestsListBinding`, and that lookup needs a real resource id. The camel-case `cardView` constant is not a special case, because every id must match the layout's id spelling exactly.

The same swap is needed in the other bindings that use `R.ViewIds`. Several of them also call `ViewBindings.a`, which should become `findChildViewById`. This file already uses `findChildViewById`, so only its ids change. For tests, inflating the document item layout and binding it should succeed. Removing a view, for example cardView, should make binding fail with an error that names that view's id, and only the first missing one.